The network DI factories in com.lorrovia.sdk.android.di.modules import Factory, Provider, Preconditions2, and the OkHttp, logging-interceptor and Retrofit types from packages like factory, http, provider and checks. The real Dagger, javax.inject, OkHttp 3 and Retrofit 2 libraries don't provide these. Point the factories at the real library packages so the module compiles and wires correctly.

The OkHttpClient factory builds the client from a context, an HttpLoggingInterceptor, a Cache, an Interceptor and an ApiInterceptor. Its static okHttpClient method calls the module and null-checks the result through Preconditions2.checkNotNull. Factory, Provider, Cache, Interceptor, OkHttpClient, HttpLoggingInterceptor and Preconditions2 all resolve against package names that the libraries we depend on probably do not have. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, javax.inject.Provider, the okhttp3 types, and okhttp3.logging.HttpLoggingInterceptor. Then I rename the checkNotNull call to Preconditions.

I keep each class's structure and only fix its imports and type names. Rewriting the factories, for example dropping the explicit null checks, is a different change. The other network factories need the same fix: the cache, cache-file, interceptor, logger, logging-interceptor and Retrofit factories, plus AtomApiModule_AtomApiFactory. The Retrofit factory also moves to retrofit2, Retrofit 2's Moshi converter, and RxJava2CallAdapterFactory in place of RxCallAdapterFactory. Module methods taking those types probably need the same update, which still needs a look. A test should build the graph and check that a null returned from a module method still fails at the factory's checkNotNull.